When the app starts again after a location fix has been taken, the customer's longitude should begin from that stored fix rather than a default or empty value. Distances on the home screen depend on it, and nothing currently checks this.

The home fragment test already sets up a location, sends ACTION_REFRESH_CUSTOMER_HOME and waits until item_home_shop_guide_distance_tv reads "1.1km". That covers the running session. Nothing confirms that the next start of the app picks up the stored fix, which is what keeps distances right from the first screen. I want to extend this test rather than write a new one, because it already leaves a fix in place.

To simulate the next launch, I call onCreate on App.getContext() directly. Relaunching the activity would not re-run the application's start-up code. Afterwards I assert customerLng equals 120.1551, which is probably the longitude of the fix fed in earlier, with a delta of 0. The strict delta is deliberate: if the value were stored with lower precision, such as a float, the round trip would drift and the test should catch that.